The LAS classification action and its sibling LAS actions call the report sink with bare numbers, 4 for warnings and 3 for ordinary progress lines. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one. I want every report call in these actions to state its severity by a readable name instead of a literal. The messages, their order and the severity each one carries today must stay exactly as they are. Only the way the level is written in the code should change.

In this action every message goes through landReport.report with an int as the first argument. The pattern is the same everywhere. Problems that stop the run use 4: the missing LAS path, a file or folder that does not exist, a sphere radius of zero or less, a missing output folder, and a CSV folder that is missing, empty or has no file with the expected extension. The unlicensed warning in process01 also uses 4, and that run still continues. The settings echo and the final point counts use 3. The sibling actions, LASOriginalGroundOther0Action, LASDeleteSameXyz0Action and LASDeleteSameXyz1Action, follow the same convention, so the fix should land in all of them together.

The problem is only readability and the risk of typos. A bare 3 or 4 says nothing about intent, and nothing stops someone from writing 5 or swapping the two by mistake. Reportable is the type the report sink deals in, so it is the natural home for the names. I will use Reportable.WARNING where the code now passes 4 and Reportable.REPORT where it passes 3. Before I rely on them, I still need to check that these constants exist on Reportable with exactly those values, or add them. If either value differed, the severity of every converted message would change without anyone noticing.

I considered other ways. I could add helpers such as warn(...) and info(...) on the base WelraTroAction or on the report object. That would change the shape of every call site and add API surface for no gain. Local constants in each action would repeat the same numbers in many places. Putting named constants on Reportable keeps each call as it is, changes only one token per call, and gives every action a single source for the values.

Edge cases are few, because this should change no behaviour. Each early return has to stay right after its warning. That includes the output-folder case, which returns out of the whole loop, not just the current file. The CSV check, where listFiles returning null is treated like an empty folder, also stays as it is. Multi-line calls such as the output-folder and extension warnings only swap the first argument. In LASDeleteSameXyz1Action the message strings are written as escape sequences, and I leave them byte for byte unchanged. I will not reword any message or touch the existing comments about radius handling, since that is outside this cleanup.

Beyond the files listed, there are probably other actions that still pass 3 or 4 directly, and I should search for landReport.report( followed by a digit to find them. Each converted file needs Reportable in scope. If it is not already imported, or not in the same package, an import has to be added, or the file will not compile. There may also be other levels, such as errors or debug output, used elsewhere as literals. Those should get names in the same style, but only once I have confirmed their values.

A test should pin down the mapping itself: Reportable.WARNING equals 4 and Reportable.REPORT equals 3. That way a later edit to the constants cannot quietly change severities. For one action, it is worth driving a failure path with a recording report sink, for example an empty LAS path or a radius of zero. The test should check that the sink receives level 4 with the same text as before and that nothing else runs. A normal run should still emit the settings lines and point counts at level 3.